In RemainingTimeWidget2, the JSON-restore block uses throwaway local variables (string, string2, string3) for the background path, background resource name and custom name before passing them to their setters. This adds noise and is inconsistent with the neighbouring integer keys. The string keys should be read the same direct way, with behaviour kept identical.

Right now, when myJSONObject has "backgroundPath", "backgroundResName" or "customName", the code reads the value with getString into a local named string, string2 or string3. It then passes that local straight to setBackgroundPath, setBackgroundResName or setCustomName. Nothing else touches those locals. The integer keys right next to them, such as backgroundAlpha, backgroundColor, textColor and borderColor, already pass getInt(...) directly to their setters. So the string branches are the odd ones out, and the numbered names make the block harder to scan. I plan to inline each getString call into its setter call.

This keeps the order of evaluation, the has() guards and any exception from getString exactly as they are. I am leaving the typeFace handling below alone, since its comment says it clears the font to null when the key is missing, and that is a deliberate difference. A null or empty string from the JSON still goes to the setters just as it does today. There is nothing more to change. A test only needs to confirm that restoring from JSON still sets these three string properties, and that they are left unchanged when their keys are absent.